Chat code that needs the logged-in user's full profile has to look up the current user id and domain itself and then query the user store. Provide one app-wide blocking way to get the logged-in user's profile, from the device or else the server, returning nothing when the user is unknown.

ApplicationHelper currently holds only getResourceString, which reads a string from ctxApp. Callers who want the current user's User record must get the id and domain from LoginUserInfo and pass them, with a context, to UserManager.queryUserInSyncByUserId. I'll put that sequence here as a @JvmStatic method on the same object, so Java and Kotlin callers use it the same way. The result stays nullable: the query probably yields null when the user is found neither locally nor remotely. The name and the doc comment should say it blocks, since it may go to the server. Callers should then stay off the main thread, though that still needs checking at each call site.

Nothing here changes getResourceString. Any existing callers that do this lookup inline could move to the new helper, but that is optional. A test should check that it passes the LoginUserInfo id and domain through unchanged, and that it returns null when the query finds nothing.